The scene configuration binding classes take their default data-binding component from `f_2.g()`, imported from the unclear `b.k` package. That name tells a reader nothing, and it ties these bindings to something outside the normal AndroidX API. The parameterless `bind` and `inflate` entry points should get the standard default component through the AndroidX data-binding API, with their behaviour otherwise unchanged.

In SceneConfigActivityN025Binding, the static `bind(View)` and both `inflate` overloads call `f_2.g()` and hand the result to `bindWithComponent`, `inflateWithParent` or `inflateDetached`. The comment above `bind` also names `f_2.g()`. From how it is used, that call probably returns the default binding component, which is what `DataBindingUtil.getDefaultComponent()` provides. Before swapping it I still need to confirm that the two really return the same thing. I will call the AndroidX method directly rather than wrap it in a helper of our own, so each binding keeps the stock shape and there is no extra indirection to maintain.

The same substitution is needed in the sibling bindings. N022, N023 and N024 use `inflateDetached`, and N040, N041 and N042 use `inflateWithoutParent`. Each needs its import, its comment or javadoc, and all three call sites updated. Other files probably still import `b.k.f_2`, so I should search for any remaining users before deciding whether that class can go. The `inflateInternal` helpers that take an explicit component are left alone. A test should inflate and bind each layout through the parameterless methods and check that a non-null binding of the right type comes back.